The app-picker and activity-picker adapters in the actions configuration code are hard to read. Some local variables and parameters have opaque names such as `b3`, `c3` and `d1`. The same view holder is cast to its own type several times in one method. Views are fetched as a plain `View` and then cast. The label sort uses a throwaway variable. Please tidy this code so its intent is clear from the names and the casts carry no noise. Behaviour must stay exactly as it is today: app and activity selection, row expansion and the labels shown.

The picker code in `ActionsConfig` works, but it reads badly. In `AppPickerViewHolder.onClick`, the (packageName, label) pair read back from the row tag is held in `b3`. `setSelectedPair` takes `c3` and `setSelectedActivityName` takes `d1`. None of these names says what the value is. In the bind method, `holder` is written as `(holder as AppPickerViewHolder)` three separate times. The title and icon views are fetched with `findViewById<View>` and then cast to `TextView` and `ImageView`. The sort comparator for the installed applications assigns the label to a local `n` only to return it on the next line.

The need is purely readability. I rename `b3` to `app`, because it is the tapped application's pair. The setter parameters become `pair` and `activityName`, so the bodies read as plain assignments. For the views, I switch to the typed `findViewById<TextView>` and `findViewById<ImageView>`. That states the expected type once, in the call, instead of through a separate cast. The comparator body collapses to `it.loadLabel(pm).toString()`, which sorts by exactly the same key.

The repeated casts on `holder` need more care, because dropping them depends on what the compiler already knows. In the app adapter's bind method I still need to confirm one of two things. Either the `holder` parameter is declared as `AppPickerViewHolder`, or an earlier cast has already smart-cast it. If neither holds, the plain `holder.context` and `holder.adapter` accesses will not compile, and I will know at once. In the activity adapter, I keep the first `(holder as ActivityPickerViewHolder)` in the `isSelected` expression. Kotlin smart-casts `holder` after that cast, so the second cast on the `parentAdapter` access is redundant. The existing untyped accesses after it, such as `holder.itemView.tag`, do not depend on that smart cast, since `itemView` belongs to every view holder. I could restructure further, for example by binding a typed local val, but I am keeping the change minimal. The goal is to remove noise, not to reshape the methods.

I am deliberately not changing behaviour. `onClick` still reads the tag as `Pair<String,String>`, the unchecked cast the comment there describes. It still toggles the activities recycler, updates `expandedPosition` or `selectedPosition`, scrolls the master list, and calls `setSelectedPair`. The bind path still resets recycler visibility from `expandedPosition` on every bind. The log messages produce the same text under the new variable name. In the same pass, I apply matching tidying in the action executor. The torch thread's local becomes `blinkThread` instead of the misleading `delay`. The redundant `action` alias for `actionData` in the timer branch goes away, while the intent extras keep the same values.

The edge cases are mostly about the compiler. One concern is whether every removed cast is covered by a declared type or a smart cast. The other is whether anything outside this file calls the setters with named arguments. A named call such as `c3 =` would break under the rename, and it is worth a quick search. Typed `findViewById` keeps the same nullability behaviour in practice. A wrong layout id would still show up as a problem, at the first use of the view rather than at the fetch.

There are no new logic paths to test, so a test should guard against regressions. In the app-list path, tapping a row should mark it selected and leave the chosen (packageName, label) pair as `selectedPair`. In the activities path, tapping toggles expansion and `expandedPosition`, and rebinding restores visibility only for the expanded row. An activity whose name equals `selectedActivityName` should bind as selected. The application list should come out sorted by label.